When the app itself closes the sync WebSocket, for example on logout or when syncing stops, the client reconnects on its own a few seconds later. The socket comes back against the user's intent and keeps bringing in changes from other devices. A socket the app has closed should stay closed. Only a lost connection should be retried.

At present, connect() builds a listener whose onClosing replies with close code 1000 and calls handleDisconnect(). Its onFailure calls handleDisconnect() too. disconnect() cancels reconnectJob and clears the state, but closing the socket still fires one of those callbacks afterwards, and handleDisconnect() probably schedules a fresh reconnect. So an app-initiated close looks the same as a dropped one. Cancelling reconnectJob inside disconnect() cannot help, because the callback that schedules the new job arrives later, on OkHttp's thread. A plain boolean such as "closed by user" would have to be reset on the next connect(), and a late callback from the old socket could then slip past it.

I will use a volatile counter instead. connect() bumps it and captures the value in the listener, and disconnect() bumps it again. A callback calls handleDisconnect() only if its captured value still matches, which also keeps stale sockets from an earlier connect() out of the way. The reply to onClosing stays as it is. A test should close the socket from the app, wait past the reconnect delay, make a change on another device, and assert that the change does not arrive.